The robot list screen no longer builds. Other code in the project has been renamed: the chat record class has moved packages, the paged result type has a new name, the message DAO has a new method for fetching each bot's latest message, and the chat record getters have new names. This screen still uses the old names. It also calls Glide's placeholder option through an unclear single-letter method. The screen should compile against the current APIs and behave as before. It should show bot covers with the default placeholder, page through the robot list, and order bots by their latest chat with the last message shown.

Right now RobListActivity imports ChatData from chatdb and pages with PageList. Both the onPageLoaded and onPageResult callbacks take a PageList. For ordering, the activity calls loadLatestMessages(ids) on the message DAO. Then, for each returned ChatData, it looks up the bot by getBotId() and sets its last message from getContent(). None of these names fit the renamed shared code anymore. The other screens moving at the same time, ChatActivity for one, now use model.ChatData with getMsg() and getDirection(), and the DAO there uses queryMessages. So the need is purely to catch up with those renames.

The mapping I'm applying is:
- chatdb.ChatData becomes model.ChatData.
- PageList becomes PagedList in com.melnodex.child.story.data.
- loadLatestMessages becomes queryLastMsgs.
- getBotId becomes getRobotId.
- getContent becomes getMsg.

I'm keeping the logic as it is. The ids list, the botsMap lookup, the Integer.parseInt of the string-concatenated id, and the removal of matched bots from the list all stay the same. The page.HasMore() check and the pageIndex increment also stay the same. That keeps behaviour identical while the build is fixed. I could add an adapter shim that keeps the old names alive, but the other screens are switching to the new names directly, so doing the same keeps things consistent.

The Glide call is separate from the renames. RequestOptions().H0(...) is an unclear name. The readable placeholder(...) is the one that states the intent, namely showing default_story while the cover loads. CartoonStarFrg makes the same switch, so both screens will read the same way.

Edge cases work as before. If getRobotId() gives something that doesn't parse, the try block in the loop still guards it, and a bot with no matching chat still isn't added to ordered. I still need to confirm that getRobotId() returns the same value that getBotId() did. The id keys botsMap, so a mismatch would silently drop the ordering.

A test should check three things. First, bots with chats come first and carry the latest message text. Second, the pagination flag follows HasMore(). Third, covers fall back to the default_story placeholder.